The network-settings request code is a private constant inside the main activity, while the SDK also passes every activity result through FGSDKApi.onActivityResult. Codes defined in separate places can collide, so a result may reach the wrong handler. Request codes should be kept together in one shared location, and the network-settings flow should keep working as it does today.

FGMainActivity declares SETTING_NETWORK_REQUEST_CODE = 2001 as a private static constant. It uses that code when the network dialog's confirm listener calls networkHelper.openNetworkSettings. When onActivityResult sees the same code, it either shows the network dialog again or carries on. The same onActivityResult first forwards every result to FGSDKApi.onActivityResult, so SDK code and the activity share one request-code space. Other parts of the SDK probably define their own codes privately, and nothing stops two of them from matching. I want to move the code into a shared RequestCode holder in the comm package as NETWORK_SETTING_CODE and point both places in this activity at it. A single place for request codes makes a collision easy to spot.

I could have just changed the local constant to some unlikely number, but that hides the problem rather than fixing it. Whatever value NETWORK_SETTING_CODE gets, the activity compares with ==, so it needs to be an int. It also must not match any other code that FGSDKApi handles. The other files' request codes probably need to move into the same holder, and that still needs a look. A test should check that returning from network settings with no network shows the dialog again, and that the SDK's own result codes do not trigger this branch.